RequestSigner offers two public ways to hash a string: `sign(String)` and `digest(String)`. `sign` only forwards to `digest`, so callers can't tell which one to use. The class should have a single string-signing entry point, with the same 32-hex-character output as now.

Right now `sign(String)` just returns `digest(value)`. `digest` MD5-hashes the UTF-8 bytes, formats each byte with `%02x` into a 32-character lowercase hex string, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `sign(Map)` joins the entries as `key=value` and calls `sign`. So `digest` is a second public name for the same thing. I'll move its body into `sign(String)`, move the "32 hex characters" doc comment with it, and delete `digest`.

I could make `digest` private instead, but that keeps an extra hop with no purpose. Keeping `digest` and dropping `sign(String)` would be worse, because `sign` is the name the map overload and probably most callers already use. Removing a public method breaks anything outside that calls it, so I still need to search the project for `digest(` uses and switch them to `sign`.

The output must not change at all: same algorithm, same lowercase two-digit-per-byte formatting, same exception wrapping. A test should check `sign(String)` against a known MD5 reference value, including the empty string. It should also confirm the result is always 32 characters, and that `sign(Map)` equals `sign` of the manually joined string.